In the reminder settings opened from a to-do's More menu, a schedule row that the list recycles for another time of day can keep showing the options summary from the earlier time of day. The morning, for example, has no options, yet it shows the evening's. Each row should show only its own time of day's options, or none, however the list reuses rows.

In ScheduleGroupViewHolder's bind, the option summary is rebuilt only while description is the empty string, so only the first bind of a holder ever builds it. When the RecyclerView reuses that holder for another bucket, the summary stays as it was. The comment beside the check even admits this. So a holder first bound to the evening and later bound to the morning, which has no options, still shows the evening's text. The fix is to drop the empty-description guard and rebuild whenever scheduleSource is non-null, querying getOptionsFor with the current schedule's number. I prefer this to resetting description somewhere like onViewRecycled, because building per bind keeps the holder's state tied to its bucket however binds arrive. I still need to check that the build path also clears the text and sets the description view to GONE when the option set is empty, not just leaving it untouched.

The test should take the evening row from ToDoScreen.open(), bind it again through the adapter at position 1 (the morning), and assert that the description view is GONE. I'll also extend the class doc comment to describe that case.